When a user cancels the sign-in dialog and later starts a new sign-in that succeeds, the follow-up action of the cancelled attempt appears to run as well. Only the new attempt's follow-up should run, exactly once. Otherwise the app acts on a sign-in the user abandoned.

A sign-in begun through ActivityResultHelper.startLogin carries a follow-up callback, which takes a view, a position, an intent and extras, and runs after login succeeds. My reading is that the pending follow-up is kept somewhere that tapping the dialog's cancel button does not reset. A later sign-in would then succeed with the stale callback still queued, and it would fire alongside the new one or in its place. I still need to confirm where the callback lives and what the cancel path does. I prefer to drop the pending follow-up at the moment of cancel rather than try to tell the two attempts apart when a success arrives. A cancelled attempt should leave nothing behind.

The test covers the full sequence. It clicks cancelButton on the dialog from setup, starts a new login whose callback collects intents into a list, takes the latest dialog, submits valid credentials and waits for the list to fill. It then asserts that the list holds exactly one intent, so the new callback does not run twice. It also asserts that the results captured by the first attempt stay empty, so the abandoned follow-up never fires.